The car player fragment's media-browser setup is very hard to read and maintain. It refers to the support media classes through single-letter members, suffixed names like d_4 and a_2, an odd h.a.b.a.a.c callback type, and a dollar-sign class import. Nobody can tell which callback is "connected" and which is "failed", or which PlaybackStateCompat field is position and which is speed. I want this code to use the media library's descriptive names, with the same runtime behaviour, so it can be reviewed, debugged and kept in step with the compat library.

Right now the fragment builds a MediaBrowserCompat with an anonymous callback whose overrides are called a(), b() and c(). Only the log lines inside them show that they mean connected, connection failed and connection suspended. Inside the connected handler it gets a token through mediaBrowser.a() and creates a controller from a class imported as MediaControllerCompat$MediaControllerImplApi21. It registers an h.a.b.a.a.c callback that converts a PlaybackStateCompat into a framework PlaybackState by reading fields a, b, d_4, h, c, e, g, i, j and k, and it caches the result in l. The logic is sound. The names are the problem: they are unclear and they tie this file to a form of the library that is hard to reason about.

The need is to express the same steps in the library's vocabulary. That means ConnectionCallback with onConnected, onConnectionFailed and onConnectionSuspended. It means getSessionToken, a MediaControllerCompat.Callback with onPlaybackStateChanged, and the PlaybackStateCompat fields mState, mPosition, mSpeed, mUpdateTime, mBufferedPosition, mActions, mErrorMessage, mCustomActions, mActiveItemId, mExtras and the cached mStateFwk. For custom actions it means mAction, mName, mIcon, mExtras and mCustomActionFwk. The registration block becomes mHandler/MessageHandler/mRegistered, mControllerFwk, mLock, mSessionToken.getExtraBinder(), mCallbackMap, mIControllerCallback and mPendingCallbacks. The final connect goes through MediaBrowserImplApi21's mBrowserFwk on mImpl. The nested-class reference replaces the dollar-sign import.

I considered a larger rewrite that calls the public MediaControllerCompat constructor and registerCallback instead of reaching into the Api21 implementation's fields. That would be cleaner, but it could change threading and registration order. This pass should not change behaviour, so I keep every step and its order and change only the identifiers. The code already shows that manual registration is deliberate, for example the comment about the no-argument Handler binding to the calling thread's looper, so I leave that structure alone.

There are edge cases I have to keep exactly. The null-token check still throws IllegalArgumentException with the same message. The playback-state conversion runs only while the cached framework state is null. A custom action with a cached framework action is reused, and the others are built from their fields. The extra-binder branch still stores the ExtraCallback in the map and on the callback, registers it, and posts a session-ready message. Otherwise it clears the callback's controller reference and adds the callback to the pending list. The literal 13 becomes MediaControllerCompat.Callback.MSG_SESSION_READY. I need to confirm that this constant really is 13 in the library, or the post would change meaning. The RemoteException logging stays the same.

Other files have to line up with these names. The compat classes must expose these members to this package with the visibility the fragment needs: the m-prefixed fields, the nested MediaControllerImplApi21 and ExtraCallback, MessageHandler, postToHandler and registerCallbackListener. That needs a look, because package-private or private members would break compilation here. Any other caller that still uses the single-letter names probably needs the same treatment.

A test should confirm that nothing changed in behaviour. It should check that a connected callback fires onConnected and registers the controller callback. With a session token that has an extra binder, the callback should be put in the callback map and receive the session-ready message. Without one, the callback should land in the pending list. A PlaybackStateCompat passed to onPlaybackStateChanged should get mStateFwk filled in once, with matching state, position, speed, update time, buffered position, actions, error message, custom actions, active item id and extras, and a second call should reuse the cached object.